When more trends are appended to the trends content list (for example when loading the next page), the new rows do not show up correctly. The list should insert exactly the appended items at the end, taking the header rows into account, and animate them as new rows.

Both append paths in TrendsCotentListAdapter add the incoming list to mDatas and then call notifyItemRangeChanged. Telling RecyclerView that existing items changed when they are actually new means it never learns the item count grew. The start position is also off by one: the method that accounts for headers starts at the last old row instead of the first new one. addDatas ignores getHeadersCount() entirely, so with headers its range points at the wrong adapter positions.

I'll switch both to notifyItemRangeInserted, starting at this.mDatas.size() + getHeadersCount() - mDatas.size() after the add, which is the old data size plus the header count, with a count of mDatas.size(). A full notifyDataSetChanged would also work, but it drops the insert animation and rebinds every row. When mDatas starts out null, the start is just the header count, which is still correct. A test should append a page to a non-empty list with and without headers and check that the observer receives an insert at old size plus headers, for the appended count.